The view-binding code across the app's adapters and activities is full of explicit casts on findViewById results, such as (TextView), (Button), (ProgressBar) and (ImageView). These casts are now redundant, because findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise, produce IDE and lint warnings about redundant casts, and make the holder setup harder to read. The wanted outcome is to drop the unnecessary casts so binding reads uniformly, with no change in behavior and no new warnings.

In StopsAdapter, the line-row, news-row and stop-row holders are built by inflating a layout and then filling each field from row.findViewById. Some of those assignments already rely on type inference, for example transportColor, arrivalDetails, busIndicator, news container and the stop layout. Others still wrap the call in a cast: lineName, stopName, transportIcon, minutesText, progress, minutesLabel, realTimeIcon, news text and distance. The mix looks inconsistent. Since findViewById returns a type parameter bound to View, the compiler already infers TextView, Button, ProgressBar or ImageView from the holder field's declared type, so every cast is redundant and lint flags it.

My fix is to strip the casts and leave the calls and field assignments as they are. I could introduce a small helper, or move to view binding, but that would be a much bigger and riskier change than a warning cleanup calls for. Casting to an exact class stays unnecessary as long as the holder fields are declared with the concrete widget types. Inference only works when the target has a concrete type. A plain assignment to a typed field or local is fine, but a call whose result is chained or passed into an overloaded method would still need a type hint, so I leave any such spot alone. Runtime behavior is unchanged. The old cast and the inferred generic cast both fail the same way with a ClassCastException if a layout id ever pointed at the wrong widget type.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers FavoritesAdapter, StopAdapter, SettingsAdapter, NewsListAdapter, StepListAdapter, SearchResultActivity and StartActivity, and probably other files too. A few multi-line casts in FavoritesAdapter and StopAdapter, such as the lineName and realTimeContainer lookups split across two lines, may stay as they are for now. They are harmless and could be tidied later. The one requirement is that the project compiles against an SDK where findViewById is generic, which it must already do given the inferred assignments already present.

There is no new logic to test. Compiling cleanly is the main check, together with a lint run showing the redundant-cast warnings gone. A quick smoke run of the screens that use these adapters (stop list, news rows, favorites, settings, search results, start screen) would confirm each holder still binds the right widgets without class-cast failures.